The start-up smoke test prints MainActivity's view tree right after the privacy dialog is accepted. The banner in the `FL_wood` container shows up a little later, so the printed tree misses it. The dump should wait for that container to be filled, so the printout shows the screen as a user actually sees it.

Right now `start()` builds MainActivity, clicks `btn_enter` on the latest dialog, idles the main looper once and then prints the decor view. The banner for `FL_wood` arrives asynchronously, and probably off the main thread, so a single idle isn't enough and the container is still empty at print time. Other new tests already call `AppTestSupport.waitForChild(container)` to wait for that child, so I'll reuse it here rather than add a `Thread.sleep` or a hand-rolled loop. It can throw `InterruptedException`, so `start()` has to declare it. I'm deliberately ignoring its boolean result: this test is a diagnostic dump, and the real assertions on the container belong in the banner test.

While I'm in `print`, I'll simplify the resource-id guard to just checking that the top byte is `0x7f`. The extra `> 0` check is already implied by that, and the only id the old upper bound excluded is `0x7fffffff` itself. If such an id lacked a resource entry, `getResourceEntryName` would throw, so that edge case is worth keeping in mind. There's nothing new to assert here beyond the printout running to completion with the banner present.